In the video list, scrolling sometimes leaves data rows without their divider line, because recycled rows keep the hidden state from the first row. Covers can also load the wrong image for a row. Each row should show its own divider and its own cover reliably.

In the bind logic, `holder.totalLine` is set to GONE when `position - headerCount` is 0, but nothing ever sets it back. A holder first used for the first data row therefore keeps the line hidden when it is recycled for a later row. The fix is an else branch that sets it VISIBLE, so every bind sets the state explicitly. The cover load has a similar problem. Inside the `post` Runnable it reads `videos.get(position - headerCount).track.cover` when the Runnable runs, not when the row is bound. By then the list may have grown or been replaced, so the read can return another item's cover or go out of range. I take the cover string into a final local at bind time and load that.

The Runnable still reads the holder's current width and height, which is fine. The unmeasured branch that falls back to 486x294 still needs a look for the same late-read pattern. A test should bind the first data row, then rebind the same holder to a later row and check that the divider is visible. It should also change the list before the posted load runs and confirm that the load uses the URL captured at bind time.